In the pitch screen, releasing the pitch or tempo slider before the audio finishes loading crashes the app, because nothing is there yet to apply the change to. Also, the sliders sometimes jump back one step below the value the user picked. Both should be fixed.

onStopTrackingTouch calls updateValues, seeks the player with fpl.sk, and then reads audioInfo.streams.get(0).segmentCount. The comment assumes a drag only finishes after onAudioLoaded has stored audioInfo, but nothing enforces that. A user can drag during loading, and then audioInfo is null and the call throws. I'll return early when audioInfo is null. The check goes after updateValues, so the bars still resync, and before the seek, so nothing reaches the player until the audio is ready. The comment needs rewording to match. Empty streams would still fail, and that probably needs a look.

updateValues maps pitchValue and tempoValue back to progress with value * 100 - 50 and an int cast. The cast truncates, so a floating-point result like 74.9999 becomes 74, not 75, and the bar slips down a step. Math.round fixes this without changing the mapping. A test should release a slider while audioInfo is null and expect no crash. A second test should check that values like 1.25 map back to exactly 75.